The touch listener for the content view uses bare numbers for view visibility and for motion-event actions. A comment is needed just to explain what 0, 1 and 2 mean. Readers should see the named Android constants instead, so the intent is clear and the magic values are gone.

In ContentTouchListener, when item.displayMode is not 1, the compact bar is hidden with setVisibility(8). The toolbar and its shadow beside it already use View.VISIBLE, so the file is inconsistent. The switch on event.getAction() branches on 0, 1 and 2, and a comment explains that these are ACTION_DOWN, ACTION_UP and ACTION_MOVE. I am replacing 8 with View.GONE and the case labels with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, then dropping the comment because the names now carry its meaning.

These are compile-time constants with the same values, so the switch stays valid and behaviour does not change. MotionEvent probably needs an import if it is not already there. The displayMode != 1 check is left alone, since I don't know what that mode is called. No new test is needed. Existing touch handling should behave the same: down records X and takes focus, up takes focus, move records X.